Listing a remote folder in the cloud storage layer currently reports through a class from an unrelated ad-SDK package. Listing results should come back through the cloud package's own callback, one with success and failure paths, so providers and recursive downloads stay understandable.

`CloudProvider.listFiles` takes a `u_2` imported from `com.moloco.sdk.internal.ilrd`. It is unclear what that class means, and it does several jobs. `DriveProvider` builds one as the background job for `authenticate` and for `listFiles`. `SyncManager` builds another as the recursive-download listener. I will give the interface a cloud-package `ListCallback` with `onSuccess(List<FileEntry>)` and `onFailure(Exception)`, and drop the import. Keeping `u_2` and only documenting it would still leave one type in three roles.

Every implementation has to follow the new signature. On Drive, a dedicated listing task with a mode replaces `u_2`. `SyncManager` gets its own callback for recursive downloads, and it should list `remotePath`, not the local root. The other provider probably needs checking too.

A test should cover these cases:
- Remote "dir/a/b.mdp" lands under localRoot plus "/a/b.mdp".
- An empty listing fails with the no-data message.
- Failures pass straight through.
- A disabled manager ignores late results.